Fractional delays in the barcode scanner configuration are silently cut off. If initialScanningDelay or delayAfterScan is set to 0.5 seconds, the scanner waits no time at all, and 1.5 seconds becomes 1 second. Users expect the configured seconds to be honoured exactly, including fractions, so the scan timing matches what they asked for.

Today the helper reads config?.initialScanningDelay and config?.delayAfterScan, calls toLong() on them, and only then multiplies by 1000 to get milliseconds. toLong() drops the fraction before the multiplication, so any sub-second part is lost. A missing value still falls back to 0. The fix is to keep the value as a Double, default it to 0.0, multiply by 1000, and convert last with Math.round. Multiplying a truncated Long can never recover the fraction. Casting the product with toLong() would turn a float result such as 1.005 * 1000 = 1004.99… into 1004, so rounding is the better choice, and it returns a Long just as setInitialScanDelayMs and setDelayAfterScanMs were receiving before.

The batch barcode helper converts initialScanningDelay the same truncating way and needs the same change. Tests should check that 0.5 becomes 500 ms, 1.5 becomes 1500, 2 becomes 2000, a null becomes 0, and a value like 1.005 becomes 1005 and not 1004. Negative inputs probably deserve a look, but I leave their current handling alone.